The redeem review test assumes the app's redemption count starts at zero. It expects no review request until the third redemption and exactly one after it. The count lives in the app's data store, and other tests in the same process may already have raised it. When that happens, the review prompt fires on the first or second redemption and the test fails, even though the app behaves correctly. The test should check the real rule: on every redemption, a review is asked for exactly when the app's count reaches 3, 6, and so on. Across three redemptions in a row, exactly one should ask.

Today RedeemReviewTest turns on enable_rating_prompts and redeems three times from the discount feed. Before each Done click it asserts reviewRequests() is 0. After the loop it asserts the count is 1, with the message that the third redemption asks. That only holds when the app's redemption counter starts at zero. The counter is kept in the app's data store, and earlier runs in this process can probably have counted it up already. When the counter is at 1 or 2 on entry, the prompt fires on an earlier redemption and the per-step zero assertion fails. The app is behaving correctly in that case; the test's starting assumption is what breaks.

Resetting the data store before the test would need knowledge of its storage and cleanup that I would rather not depend on. Instead, on each redeem screen I read the current count through the open CouponRedeemFragment's appDataStore.redeemRepo. It is a flow, so from Java I call FlowKt.first inside BuildersKt.runBlocking with EmptyCoroutineContext. Done counts the redemption and then asks for a review at 3, 6, and so on. So this click asks exactly when (count + 1) % 3 == 0. I keep a running total of expected asks and compare reviewRequests() to it after each Done click and screen close. The assertion message names the redeem number and the resulting count, so a failure shows where the rule broke.

The final assertion still holds for any starting count, because three consecutive counts always contain exactly one multiple of 3. Its message changes to say that one of three redemptions in a row asks, instead of the third. The class comment and the inline comment on the Done click should describe the count-based rule. The cast on the flow's result to Long is checked only at run time, so I should check that redeemRepo really emits a Long.